When the statistics (hunting) tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the month pager should still hold exactly three pages with three matching tabs. The left and right arrows should still move between months and show the right figures. Right now a rebuilt view probably ends up with extra or stale pages, which breaks month navigation.

My guess is that HuntingFragment builds its page list, tab titles and adapter inside view creation, and keeps them in fields that outlive the view. When the view is created a second time, the old entries stay and new ones are appended, so tabVp and tabTlIndicator report more than three items. The arrow handlers for theLeft and theRight may also still point at the first view's pages or index. I want each new view to start from a fresh set of three pages, and the arrows to act on the current tabVp, keeping Constents.m in step as the existing tab test expects. I prefer this to building the pages only once, because reused page fragments would probably be tied to a view hierarchy that no longer exists.

The test seeds an overtime record for last month with "checking" set to "1". It detaches and attaches the fragment with commitNow and checks that the adapter count and tab count are both 3. It then presses theLeft and expects hour_number1 on the new view to read "2.00小时". That pins down both the page count and arrow navigation after recreation.